The rows that the fetch-data plugin fills on the tcret_ccxws_zb_hb sheet lack a correct tax base (jsyj) and a payable amount (ybtse) that can be relied on. The base has to follow the levy method: the quantity sold for an item levied by quantity, the sales amount otherwise. The payable amount should be the tax due minus relief and prepaid tax, never below zero, so the filed figures are right.

The shared conversion in DataSetUtils reads each listed field from the data set under its own name. The data set has no jsyj column; it holds jsxse (sales amount) and jsxssl (quantity sold), with a levy column that marks the method. So the base comes out null. ybtse is never derived from the row's own figures, so it can only come from whatever column the data set carries under that name. I will pick the source of jsyj per row: jsxssl when levy is cljz, jsxse otherwise. Then I add ybtse as ynse − jmse − yjse, floor it at zero and round it to two places. Doing this once in the conversion beats patching each plugin. The Javadoc needs to describe both rules. ZysDetailFetchDataPlugin keeps its own copy of this conversion, so whether it needs the same rule still needs a look.

The test fixture needs a quantity-levied row, LIME, placed between the first item and GW. That moves GW to row 3, and the row that must stay empty becomes row 4. The test should pin down the first row's base from sales (15000.00) and its ybtse of 250.01 (300.01 − 20.00 − 30.00), LIME's base from quantity (40.00) and its ybtse of 80.00, and that GW still shows 140.00. A case where relief plus prepaid tax exceeds the tax due would check the zero floor.